The download operator no longer builds against the reorganised game library. It still refers to classes and packages that have moved or been renamed: the in-game running state, the download record manager, the hall-side app bean and game mode types, the game utilities, and the hall update helper. Other screens are being moved over to the new locations, and this class needs to follow so the project compiles again. Its behaviour must not change. A finished download must still be held back while that same game is running. An outdated hall must still get the update prompt rather than the silent game-update dialog.

Right now, when `installPending` is set after `downloader.start()`, the operator checks `GameRunningState.inGame`. It also compares `GameRunningState.runningPackageName` with the task's package name. If the game being downloaded is the one currently running, it builds a `CommonData` with `resultCode` 2000 for that package instead of going on as normal. Further down, inside a posted runnable, it asks `GameUtils.needUpdateHall` about the showing activity and the app. If the hall is outdated it calls `TcyUpdateUtil.showUpdateDialog`; otherwise it calls `GameUtils.showSilentUpdateDialog`. Every one of these references points at a location the reorganisation takes away. The beans leave `api.hall.bean` and `gamecenter.bean` for `api.gamelibrary.bean`. The record manager now sits under `gamecenter.record`. The update helper becomes `TcyAppUpdateUtil` with `promptUpdate`.

I am repointing the imports and calls rather than keeping the old classes alive as thin wrappers. That keeps a single source of truth for the in-game state. If `GameRunningState` stayed around beside `GameStateBradge`, the runtime would probably only update one of them. The install-deferral check could then silently read a stale flag and start an install in the middle of a game. So the check moves to `GameStateBradge.isIngame` and `GameStateBradge.gamePackageName`. The `TextUtils.equals` comparison and the 2000 result code stay exactly as they are. I still need to confirm that the bridge's flag and package name are set and cleared on the same game enter and exit events the old state used. That includes the case where the player leaves one game and the name lingers.

The `AppBean` type matters too. `needUpdateHall` and `showSilentUpdateDialog` must accept the bean from `api.gamelibrary.bean`, otherwise the call sites will not compile. The game utilities live in different packages across the project: the view holder and adapter use `hall.game.app.core.util`, and the new app-info helper uses `gamelibrary.util`. Here I use `hall.app.core.module.game.GameUtils`. It still needs a look that this class really provides both methods with the same meaning. The game management view holder and the game list adapter get the same bean, update-helper and download-task moves. A small compatibility helper covers the older app lookups.

A test should pin down the deferral path. With an install pending and the bridge reporting in-game for the same package, the operator must produce the 2000 result for that package. With a different package, or when not in game, it must not. On the update path, an outdated hall must reach `promptUpdate` on the showing activity, and an up-to-date hall must reach the silent update dialog.